When a site entry is rejected in settings, the "Enter a site like example.com" hint should use the app's theme default font. Its font is currently wired from a separate place, so it may not match the surrounding settings text.

Today the hint is composed only while the error state's value is true. The comment says that flag is set on rejected input and cleared after a successful add. The call resolves the hint text through AliasResolver. It applies padding of 6 and 6 to modifierBase, colours the text with colors.error at 12.5, and passes I0.y_2.C as the weight. For the font it passes app.ui.theme.Fonts.family. I want the font to come from the theme's default font family, so this text follows whatever the theme sets for the rest of the section.

I could leave the font-family slot empty and rely on the text component's own default. That probably resolves to a platform font rather than the app's, so I name the theme default explicitly. Everything else in the call stays as it is: text, modifier, colour, size, weight and the flags. Other callers still reading Fonts.family need a look so they stay consistent. A test should check that the hint renders with the theme font when the error flag is true, and that nothing is emitted when it is false.